The VIP progress dialog looks up its views with nullable lookups. If a layout id is missing or renamed, the dialog fails later with a vague null error, or it stays silently half-populated. Missing views should fail right away at the lookup, with a message naming the id, so layout mismatches show up plainly. The other room dialogs should get the same treatment.

Right now `initView` in the channel VIP distance dialog calls `findViewById` for `pbCurrent`, `tvNextStepTotal` and `tvCondition` on the root view. It then calls it again on `pbCurrent` for `pb` and `tvCursor`, which live inside the layout that `VipStepView` inflates. `findViewById` returns a nullable platform type, so a wrong id only shows up later as a null dereference, for example at `pb.progress`. `requireViewById` throws right at the lookup with a clear message, and its result is non-null. That suits here because every view is mandatory and has no fallback. The nested lookups matter most, since they depend on `VipStepView` inflating its layout before `initView` runs.

`requireViewById` needs API 28, and the Kotlin generic form needs a matching overload. I still need to check the minSdk, or confirm that a compat wrapper exists. I'll apply the same switch to the other dialogs, such as the mixer, emotion, shield and VIP dialogs. A test should confirm the dialog inflates and sets `pb.progress` to the clamped percentage.